When several nautili are on screen, the armor and saddle drawn on one can show another nautilus's pose, animation or age values. Every nautilus's gear should render with that nautilus's own state, so equipment stays in sync with its body.

Right now NautilusGearLayer keeps a single NautilusRenderState in a scratch field and overwrites it on every submit, copying ageInTicks, walkAnimationPos, walkAnimationSpeed and the other fields from the CreepyRenderState. The comment on that field assumes the worry is stale fields from the last frame. The real problem is that submitted models are drawn later, not at submit time. So when several nautili submit in one frame, every deferred draw reads the same object, and it holds whatever the last submit wrote. That is why gear ends up with another entity's animation.

Writing more fields into the scratch object can't fix this. Each submit needs a state object of its own. I'll allocate a new NautilusRenderState inside submit, after the invisible and baby early return, remove the scratch field and its misleading comment, and leave a short note on why the object is fresh. The allocation per submit is small and worth it. A test should submit two nautili with different walk and age values in one frame, then check that each deferred armor and saddle draw sees its own values.